Some names in the cell tracker activity make the code harder to read. The degree-conversion helper has a parameter named like a coordinate instead of its unit. The base-station loader's varargs parameter is singular though it holds several file names. The battery overheat check compares against a bare number with a comment explaining it. Clean these up so intent is clear, with no change in behaviour.

Right now toDegrees takes an int called LatLong, capitalised like a type, even though the javadoc says the value is in units of 0.25 seconds. It divides that value by 14400.0. I'll name the parameter quarterSeconds so it matches the unit the javadoc and the inline comment describe, and fix the @param tag to use the same name. The arithmetic stays the same, so 720000 still gives 50.0 and -14400 still gives -1.0. In BaseLoader.doInBackground, the String... parameter is called baseFileName, but the loop goes through each element as sourceName. The plural baseFileNames reads correctly there. The debug log text "baseFileName" is a literal label, so I'll leave it as it is.

In the battery health handler, health is compared with 3, and a comment says that 3 means BATTERY_HEALTH_OVERHEAT. Using BatteryManager.BATTERY_HEALTH_OVERHEAT instead makes the comment unnecessary, and it is the same constant value, so the branch behaves exactly as before. I still need to check that BatteryManager is imported in this file. The neighbouring health checks could probably get the same treatment later. All three edits are renames or swaps to named constants, so no new tests are needed. Existing tests, if any, should still show that 720000 converts to 50.0 and that health 3 triggers handleBatteryAlert.